The abstract data-binding classes in app.ui.binding give callers no way to create a bound instance from its layout themselves. A caller must inflate the layout and fetch the binding by hand. Each binding class should offer the usual static inflate entry point (inflater, parent, attach flag) so screens and adapters can get a ready binding in one call.

Today AbstractPanelBinding extends ViewDataBinding and exposes, among its members, the accessor getStyle returning mStyle. Nothing ties the class to its layout, mu00_08_my_garage_other_title. The same holds for its siblings such as ToggleBinding, AlroZaBinding, LogoBinding and ButtonBinding, so all of them need the same addition, each pointing at its own layout resource. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That keeps to the standard generated-binding shape and sends creation through the app's binding mapper, so the concrete Impl comes out.

I won't make callers use DataBindingUtil.inflate directly. They would have to repeat the layout id, and a typo could cast to the wrong binding. The attachToRoot flag passes straight through, and root may be null when not attaching. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that each inflate returns an instance of its class whose root view comes from the expected layout, and that it honors attachToRoot.